Several static methods that deal with audio buffers take a parameter named `SAMPLE_RATE`. In uppercase it reads like a class constant, so a reader can't easily tell whether the method uses its argument or a fixed value. The native `recv` and `send` declarations use the opaque names `samples` and `bb`, which hide what those arguments mean. I want these parameters renamed to ordinary, descriptive names so the Java side explains itself. This is purely a readability fix, and audio behaviour and the native interface must stay exactly as they are.

Right now `getPlaybackBufferSize`, `getRecorderBufferSize` and `getPlaybackToRecorderDelayInSamples` each take an `int SAMPLE_RATE`. They pass it straight through to `AudioTrack.getMinBufferSize` or `AudioRecord.getMinBufferSize` along with `CHANNEL_CONFIGURATION` and `AUDIO_FORMAT`. The recorder size is doubled, and the delay is the mean of the two sizes. The uppercase spelling follows the constant convention used by `CHANNEL_CONFIGURATION` and `AUDIO_FORMAT` right next to it. That makes the argument look like a field and invites confusion about whether the caller's rate is actually used. I'll rename it to `sampleRate`. The logic stays the same: a negative error code from `AudioTrack.getMinBufferSize` still passes through unchanged, and the "mean of the two sizes" arithmetic and its comment don't move.

I'm keeping the parameter rather than replacing it with a class-wide rate constant. The methods are meant to answer the question for whatever rate a caller is configuring, and that flexibility is the point. For the native `recv` and `send`, I'm renaming `samples` and `bb` to `sampleRate` and `frame`. The first argument probably carries the sample rate rather than a sample count, but before committing to that name I'll check the native implementation and the Java call sites. A misleading new name would be worse than the old vague one. The short array is the audio frame being exchanged, so `frame` fits.

JNI binds by class, method name and signature, not by parameter names. So the native library needs no change and nothing outside this file has to follow. Callers pass arguments positionally and are unaffected. Since behaviour is unchanged, no new test is needed. Existing tests of the buffer-size helpers and the delay calculation should pass untouched, and a build confirms the native declarations still compile with the same signatures.